In the order customer list, scrolling can make a customer with no photo show another customer's photo, because rows are reused. A row whose photo name is blank should show no image, so people don't confuse one shop with another.

Right now onBindViewHolder in OrderRecyclerListViewAdapter only touches the image when the photo name, after String.valueOf and trim, is not blank. In that case Picasso loads HttpUrl.ENQUERY plus the name at 100 by 100 into mholder.imageView. When the name is blank it does nothing. A recycled holder therefore keeps whatever drawable an earlier customer's bind left in it. A null photo becomes the text "null", which is not blank, so it still goes through the load path. I'm not changing that here.

I'll add an else branch that calls Picasso with load((String) null) into the view. I'm choosing this over setImageDrawable(null) because going through Picasso also cancels any request still pending for that view, so a slow earlier load can't arrive after the clear and put the old photo back. PaymentRecyclerListViewAdapter has the same gap and needs the same fix. A test should give only a few customers a real photo, wait for the first row's image, load the second page, and scroll well past those rows. It should then check that every visible ImageView has a null drawable.